Two places in ShowActivity load a picture from assets into myImView, and both keep a throwaway local Drawable only to pass it on a few lines later. This is clutter with no purpose. The loading code should read more directly, and how it behaves should not change.

In ShowActivity the image loading happens in two spots: the first block and the later one whose catch closes the screen. Each declares a local tempDrawable, fills it from Drawable.createFromStream(in, null), closes the stream, and only then calls myImView.setImageDrawable with it. The variable does nothing except carry the value across the in.close() call. I want to drop it and pass the createFromStream result straight into setImageDrawable in both spots. The only effect is that the image is set just before the stream is closed rather than just after. createFromStream has already read and decoded the stream, so this order should not matter.

Exception handling stays the same. If assetManager.open throws an IOException, the stack trace is printed and finish() runs. A null result from createFromStream still goes to setImageDrawable, just as it does now. I could pull the shared loading into a helper, but I'll keep this change small. To test it, I'd check that stepping through pictures still shows each image and the index text.